Nothing checks what happens to a Bon consum dialog after the user tries to close it with lines still in it, answers "Nu" to the confirmation, then deletes those lines and closes again. The dialog must close normally at that point, with no leftover state from the declined close keeping it open. This needs a regression test so the path stays covered.

When the Bon consum window gets a WINDOW_CLOSING event while it still has articles, it asks modally whether to close. The existing tests exercise the dialog through plain closes and document flows, but not the sequence of a declined close followed by the user emptying the document and closing again. That sequence is where a stale flag or a dirty check that is only computed once could plausibly keep the dialog open or ask again. No production code changes with this, so the test records behaviour I expect to already hold. If it fails, the dialog's close handling needs a look.

The test first posts a NIR into the depot so "Pix albastru" has stock. It then fills the dialog and adds one line. The closing event is dispatched with invokeLater and is not awaited, because the modal question would block. Gui.answer("Nu") dismisses that question. Next the test presses the row's "sterge" cell button and waits until the live articole list is empty, so the deletion has really landed before the second close. Finally close(d) must succeed, which shows that an empty document closes after a declined close.